Asking IDeviceIdService's asInterface for a service handle gives the wrong result. A binder from a remote service yields null, so callers cannot reach the device ID service across processes. A binder with a local interface gets wrapped in a proxy instead of being returned directly. asInterface should return the local object when one exists and a proxy otherwise.

Right now asInterface returns null for a null binder, and it also returns null when queryLocalInterface finds nothing under "com.samsung.android.deviceidservice.IDeviceIdService". It builds a DeviceIdProxy only when a local interface does exist. That is backwards. The remote case is the one that needs a proxy, and it currently gets nothing. The local case needs no proxy, yet it gets one wrapped around the binder. The doc comment states the same inverted rule, so it has to be rewritten along with the code.

I'll check the queried interface with instanceof IDeviceIdService and return it cast when that holds. In every other case I fall through to a new DeviceIdProxy(obj). Using instanceof rather than a non-null check covers a local interface registered under the descriptor that is not actually an IDeviceIdService: it gets a proxy instead of a failed cast. The null-binder early return stays as it is. A test should pin three cases: a null binder gives null, a binder with no local interface gives a DeviceIdProxy, and a binder whose local interface is an IDeviceIdService gives that same instance.